Analytics in the banner ads code is logged with bare magic numbers for targets (3, 4) and hand-typed event and parameter strings such as "House ads", "House ads View", "Ad Received" and "Ad Click". These are scattered across the house ads service, the AdMob service, the real-ads service and the shared base class. That makes typos and silent drift easy and makes the target routing hard to read. A few names are also misspelled, for example the "adAd…ToLayout" helpers, mAdkey and the "…lParams" variables. The event names and targets should live in one authoritative place, and the misspellings should be fixed, with no change in behaviour.

Right now HouseAdsService works out the privotec scheme by hand. It fills a map called query_pairs, and when the view parameter is empty it logs a click through logAnalytics("House ads", strAppId) and then opens the app via AppLauncher. Impressions go straight to getAnalytics().logEvent(3, "House ads View", params, false). The base AdsService does the same kind of thing. It logs to target 3 under "TT Mediation Banner Ads", compares the event against the literal "Ad Impression", and sends adShow to target 4. The integer targets give no hint of what they route to, and each service spells its own event strings.

I want to move these to named constants on the core Analytics class. For house ads that means ANALYTICS_HOUSEADS_EVENT_HOUSE_ADS and ANALYTICS_HOUSEADS_EVENT_HOUSE_ADS_VIEW, plus ANALYTICS_PSDK_INTERNAL_TARGETS in place of 3. In the base class, 4 becomes ANALYTICS_TARGET_DELTA_DNA, and the mediation event and parameters (Ad Request, Ad Received, Ad Click, Ad Impression) get constants of their own. I could put the constants in each service instead. But the impression check in the base class has to match whatever string the subclasses pass, and that argues for a single shared definition. The constant values must equal the old literals and numbers exactly, or dashboards and routing will quietly change. The "adShow" string stays a literal for now.

While I am in these files I will fix the spellings. adAdViewToLayout and adAdViewToLayoutOnUiThread become addAdViewToLayout and addAdViewToLayoutOnUiThread. mAdkey becomes mAdKey. mBlockingViewlParams and the adViewlParams locals become …Params. In HouseAdsService, query_pairs becomes queryPairs. The renamed methods are protected, so every subclass call site has to be updated: HouseAdsService.showOnUiThread, AdMobAdsService.show, and probably the code that lays out RealAdsService's view too. I will search the other ad services for the old names and also check for any overrides, because an override left with the old name would stop overriding. I will also tidy the `bi` local in onlyAdMobIsConfigured.

For tests, I would check that the Analytics constants hold the exact prior values. They are the house-ads click and view strings, target 3 for internal logging, target 4 for adShow, and the mediation strings. Next, an "Ad Impression" event should still trigger the adShow log. Last, a privotec URL with an empty view should still log the click and launch the app, while a non-empty view should log only the impression.